The schedule-switch callback in our base activity names its two detail arguments misleadingly. The second one is described as details of what is about to play, but callers pass the program currently on screen, while the third is the upcoming program. Implementers can easily mix them up. Argument names should match what is actually passed, without changing behaviour.

The abstract onScheduleSwitch currently declares toPlay, toPlayDetails and currentPlayingDetails. The scheduled branch of the playback flow passes activity.getDisplayedDetails(), which is what is on screen now, as the second argument. It passes parentalToStart, cast to CommonInfo and tied to the playback being scheduled, as the third. So the declared names are the reverse of what the values mean. Anyone overriding the method and trusting the names would treat the current program as the next one. I'll rename the parameters to currentProgramDetails and nextProgramDetails. I'll also rename the local at the call site so it reads the same way.

I'm keeping the argument order and types, because swapping the values to fit the old names would change what every subclass receives. This is a naming fix, not a behaviour change. Java overrides don't have to repeat parameter names, so nothing else has to change to compile. Still, each subclass implementing onScheduleSwitch needs a look: whoever wrote it may have used the two arguments the wrong way round because of the old names. There is nothing new for a test to pin down. Existing schedule-switch behaviour should stay the same, with the displayed details arriving second and the upcoming details third.